The JSON models bind their fields through an annotation whose name, c_2 from f.d.f.a, is unclear. Readers cannot see that these are Gson key mappings. Switch them to Gson's own SerializedName annotation so the models read plainly, with every JSON key left unchanged.

Right now AutoCompleteCityCode marks each field with c_2 and a key string. For example, cityCodeId is bound to "id", cityId to "city_id", and amtraks to "amtraks". The same pattern repeats across the hotel, itinerary, discover and user models, including Kotlin data classes and enum constants such as Deals.Category. The annotation's name says nothing about its purpose, so a reader cannot tell that it sets the serialized key. I'll swap in com.google.gson.annotations.SerializedName. That is probably what the parser already honours, since these classes are described as JSON models whose annotation values give the keys.

I'll keep every key string exactly as it is, because the wire format has to stay the same. Only the import and the annotation name change. The change has to cover every file that uses c_2, including comments that name it, like the one in Discount. Any remaining uses are worth a search, and so are keep rules that reference the old annotation. A round-trip test should pin this down: parse sample JSON into AutoCompleteCityCode and check that "id" lands in cityCodeId and "lat"/"lon" fill the Doubles. It should also check that "best" maps to Category.BEST.